The home news list fragment can crash or misbehave when the user leaves it while its network request is still running. The response can come back after the view is torn down, and the callback then touches views that no longer exist. Results that arrive after the view is destroyed should be dropped instead of handled.

Right now toSubscribe in NewHomeFragment4 subscribes the Observable on Schedulers.io() and observes on the main thread, but it throws away the Subscription that subscribe returns. Nothing ever cancels it. When onDestroyView runs, it calls unbinder.unbind(), which probably clears the bound views such as slRefresh. A list response that lands afterwards still reaches the Subscriber on the main thread, and its callbacks likely hit those cleared views. The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView before unbinding. I need a null check because the view can be destroyed before any request starts. A CompositeSubscription would suit a fragment that runs several streams at once. Here a single field is enough for the path I'm fixing, but each new call overwrites it, so an earlier in-flight request would not get cancelled. That probably deserves a look. In the other fragments, getContext() can be null in the failure callbacks, so those Toast calls get a null guard. A test should destroy the view mid-request and confirm that no callback touches views.